The college list fragment refers to a `RefreshLayout` type from a bare `refresh` package. It ends loading through a method called `R()`, whose meaning is unclear, and it asks the base class for data through `loadData`. The fragment should work against the SmartRefresh `RefreshLayout` API with readable calls, so the load-more indicator is clearly stopped and the paging code can be maintained.

Today `onRefreshSuccess` checks for a null `data`, which includes parse failures. In that case it calls `refreshLayout.R()` and returns without touching the adapter. Otherwise it appends with `adapter.addData`. The load-more branch pre-increments `page`, passes it to `setKeyword`, and calls `loadData(true)`, so "2" is sent after page 1. Its else branch also calls `R()`. A refresh sets the keyword to "1", resets `page` to 1 and calls `loadData(false)`. Nobody can tell what `R()` does without tracing it, and the comment describing it repeats the opaque name.

I will import `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace both `R()` calls with `finishLoadMore()`. That matches the append-only handling of a null result. I will reword the comment to match. The data calls become `fetchData(true)` and `fetchData(false)`. That is probably the name `BaseLazyBusinessListFragment` uses, but I still need to confirm it there, along with the field type of `refreshLayout`.

One thing to look at: a null result during a pull-to-refresh also ends up in `finishLoadMore`, so the refresh indicator may not be stopped on that path.

Tests should check three things. A null result stops load-more and leaves the adapter unchanged. Paging sends "2" after page 1. A refresh restarts at "1".